The tryout plan screen can crash when the tryouts response arrives after the user has already left the screen. This shows up as a null activity when the app tries to show the "no tryouts" or "registration closed" message. Late responses should be ignored quietly instead of crashing the app.

In TryoutPlanFragment's response handling, two branches look up a view through getActivity().findViewById. One is the case where nothing matches the filters and no_tryouts_edittext is shown. The other is any non-success response, which shows empty_state_text with "Registration is closed." This code probably runs as an asynchronous callback. If the fragment has been detached by the time it fires, getActivity() returns null and the findViewById call throws. The fix is to return early from each branch when getActivity() is null. Nothing is left to update once the fragment is gone, so skipping the work is the right result.

I could instead cancel the request in onDestroyView or switch to the fragment's own view, and either may be worth doing later. A null check right before each use is the smallest fix that covers both branches. The success path with matching tryouts probably deserves the same check, but that still needs a look. A test should deliver both the empty-result response and a failure response after the fragment is detached, and confirm that neither one throws.